The variety-show rank screen does not compile against the current shared code. Its image-loading import points at the wrong package. The vote dialog's listener setter is called by a name the dialog does not expose. The page-name override uses a property form instead of the function the base activity declares. The header binding refers to username and ticket-count views by names that do not match the layout. The screen needs to build again so the talent-show ranking, the voting flow and the performer header work, and can be covered by Robolectric tests.

VarietyShowRankActivity currently imports loadCircle from a bare `image` package. It calls `setListener` on VoteTicketsDialog. It overrides `pageName` as a `val` with a getter. In the header binding it writes to `usernameText` and `ticketCountText`. None of these match what the surrounding code expects. Sibling activities such as EditUserInfoActivity and EditAvatarActivity are being aligned to `override fun getPageName(): String`, so BaseActivity probably declares a function, not a property. The generated binding probably exposes `tvUsername` and `tvTicketCount`, the same way the search adapter's item binding uses `tvItemUsername` and `tvItemTicketCount`.

The fix is to point each call at the API that actually exists: import `app.image.loadCircle`, call `setVoteListener`, and override `getPageName()` as a function returning an empty string. I am not adding compatibility aliases in the dialog or the base class. That would keep two names for one thing, and other screens are already moving to the real names. Behaviour stays as it is. After `voteSuccess`, the screen still calls `selectTab` with `RankTypeOne`. The header still shows `pTitle` and `totalTickets`, and the avatar, support button and root still have the same click handlers. I should check the layout XML ids to confirm the binding names, and grep for other `setListener` callers on VoteTicketsDialog.

A Robolectric test should open the screen the way the player does, with drama 108 and performer 801 against the local ApiServer. It should check that the page title and the podium names and tickets are bound, that ranks 4 to 6 appear in the board list, and that the free-tickets dialog appears once. It should also check that a successful vote goes through the renamed listener and moves the view to the first tab.